The names used by the drink map screens no longer say what the calls do. Two presenter calls with unrelated names, one of them named after a "city name", both resolve a home location to a city, while the actual depot query has a generic "load" name. The card adapter's "set address" call takes the short location text, while a separate "address detail" call takes the structured address. The "empty" flag really means "show the no-shop card", and the marker manager's "clear" only removes map overlays. I want these calls renamed so each name matches its behaviour, with no change in what users see.

Today DrinkFragment drives its cards and map through names that mislead. In loadDepots it calls presenter.loadDepotsByCity to fetch nearby depots for a coordinate and city id, and in geocodeAt it calls presenter.loadDepotsByCityName, which resolves a location into city info and hands it to DrinkLocationAction. NewDrinkFragment does the same resolution through presenter.getCityInfo, and the geocoder listener in DrinkFragment$1 calls loadDepotsByCityName again. So one job has two names, and neither says "resolve the home location". I want a single name, decodeHomeLocation, for that job at every call site, and queryNearDepots for the real depot query.

The card adapter has the same issue. setAddress receives the short description string (POI name or picked destination), and setAddressDetail receives the reverse-geocode address detail. I am going to move the plain name setAddress onto the structured detail and give the string its own name, setLocationDescription. That is the risky part: setAddress keeps existing with a new meaning. A call I miss that passes a String to setAddress should fail to compile, since the parameter type changes. But I still need to check every caller by hand rather than trust that, in case an overload for String is kept somewhere. The callers I know of are the activity-result branches in DrinkFragment and NewDrinkFragment, which pass info.destination, info.key or addressInfo.destination, and the reverse-geocode callbacks in both fragments.

The rest are simpler renames. setEmpty becomes setShowNoShop, because the flag decides whether the no-shop card shows. It is set to true in onViewCreated, in showNetworkError when the network is up, and in the empty-list branch of the result handler, and to false when depots arrive. setTarget becomes updateLocation, since it passes the new map centre to the adapter before the area search. depotMarkerManager.clear becomes clearOverlays, to show it clears map overlays and not the marker manager's own state. Its null guard stays as it is in both places. I am choosing renames over adding wrapper methods with the new names, because leaving both old and new names in place would keep the ambiguity I am trying to remove.

Other adapters built on the shared base adapter change with this. DrinkShopSuggestionFragment and FilterAdapter move from getItem to getItem2, FilterAdapter also moves from getColor to getColor2, and ShopSuggestionClickListener.of becomes create. These follow renames in the base and helper classes, which I still need to go through. Any other subclass that calls getItem or getColor needs the same update, or it will not compile, or it will bind to a different method if the old name still exists elsewhere. I am also fixing the comment in NewDrinkFragment.handleLocation, which names onPermissionResult when the paired calls it describes are setProgressVisible.

None of this should change behaviour, so I want to keep each call's arguments and order exactly as they are. The suppress flags suppressNextAddressUpdate and skipNextSelect still decide whether the description is written. The city-change check before the location decode stays. The empty-list branch still clears overlays before showing the no-shop card and resetting the indicators and business status.

A test should pin down the behaviour that the renamed calls carry. An empty or null depot list shows the no-shop card and clears the overlays. A non-empty list hides that card and scrolls the pager to position 0. A picked address writes the same text to the address view, the adapter description and LocationCache2. A reverse-geocode result passes the structured detail to the adapter, not the description string.